The base fragment forwards Android lifecycle events to the view model under the wrong names. onStart calls the view model's onStop, onPause calls onRestart, and so on. View models therefore react at the wrong moments. Each fragment callback should reach its matching view model hook, and "became visible" should be a distinct event.

In BaseFragment, the lifecycle overrides call the wrong view model methods. onStart calls viewModel.onStop. onResume calls onResume and then onPause. onPause calls onRestart, onStop calls onActivityCreated, and onDestroyView and onDestroy are swapped. onHiddenChanged(false) also calls onPause. Subclasses have been written around these mismatches: ShareViewModel and WorkbenchPresenter reload data in onPause because that effectively meant "shown," and the timer and dialog cleanup lives in onDestroyView, which BaseActivity fires from its own onDestroy. I map each callback straight across: onStart to onStart, onPause to onPause, onStop to onStop, onDestroyView to onDestroyView, onDestroy to onDestroy.

"Became visible" gets its own hook, onShown, fired from onResume and from onHiddenChanged when the fragment becomes visible. I prefer this to keeping pause-as-shown. BaseActivity needs the same fix, and its onBackPressed becomes a dedicated hook instead of onStart. BasePresenter drops onRestart and onActivityCreated. Every subclass override has to move to the renamed hook. Tests should check that each fragment and activity callback reaches its matching view model method, including onShown on unhide.